When the test application resets the Segment Analytics singleton between tests, the previous client is shut down but its Segment uploader keeps running. Its scheduled flushes go on failing against the stopped network pool and leak into later tests. Resetting should leave nothing of the old client running.

Today the test application reaches into Analytics by reflection. It clears the static singleton field and calls shutdown on the previous client, then goes on to clear the INSTANCES tags left by earlier test threads. The comment I'm adding records the problem: shutdown does not stop the client's own Segment uploader. That uploader keeps scheduling flushes, and they fail on the network pool that is already stopped. The failures then show up during later, unrelated tests.

Analytics has no public way to stop its integrations. So I'll read the private integrations map by reflection, find the entry whose class simple name is SegmentIntegration, and invoke its declared shutdown method. I match on the simple name rather than importing the class, so the test code doesn't depend on where the class lives or whether it can be seen. The map may be null if integrations never initialised, so I guard that with an empty set. The new Map, Method and Collections imports go along with this. A test should check that after a reset, no flush from the old client runs or logs errors during the next test.